The `createButton` helper in `PollMediaButtons` works, but it reads poorly. The layout it builds and returns is held in a variable called `ll`, which says nothing about what it is. The text colour is written as a raw ARGB hex literal, so a reader has to decode it to see it is plain white. I want this method to read clearly at a glance, with no change at all to how the buttons look or behave. It is a small readability cleanup that makes later edits to the poll media buttons less error-prone.

Right now `createButton` builds a horizontal `LinearLayout`, centres its content, and pads it with `AndroidUtilities.dp` values. It adds a 24×24 icon with margins and a single-line 14sp `TextView` set to 0xffffffff. It then runs `ViewUtils.applyButtonStyle` on the container and returns it. The logic is fine. The trouble is naming. `ll` is only a type abbreviation, and the hex colour hides intent behind a literal.

I'll rename the local to `button`, since it is the view callers get back and treat as a button. I'll replace the literal with `Color.WHITE`, which needs an `android.graphics.Color` import. `Color.WHITE` has the same value as 0xffffffff, so the rendered text colour does not change. I considered pulling the colour from a theme key or resource instead. That would alter behaviour and widen the scope, so I'm leaving it for a separate decision. I'm also keeping the padding, icon size, margins, text size and layout params exactly as they are.

The rename is confined to the method body. `ll` is a local, so no other code can depend on the name, and the method signature and return type stay the same. Nothing else in the file should need touching, though the import list should be checked for ordering. A test only needs to confirm behaviour is identical. The returned view should be a horizontal, centred `LinearLayout` holding an `ImageView` and a `TextView`, and the text colour should still read as opaque white.